The connection-result type used across the common API code goes by the unclear name `instance_2`. In AvailabilityException and its collaborators, this makes it hard to see that the map pairs each ApiKey with a connection result. Every reference to this type should use the readable name `ConnectionResult`, so the map, field and listener signatures say what they hold. Behaviour and the exception message must not change.

AvailabilityException keeps an ArrayMap from ApiKey to `com.google.android.gms.common.instance_2`, takes it in its constructor, and builds its message by walking the keys. For each entry it calls `for__2()` on the result. If any entry passes, the prefix becomes "Some…", and an empty map keeps "None…". The logic is fine. Only the value type's name hides the meaning. The fix is a rename of the class itself, not a local alias or wrapper, because Java has no type aliases and a wrapper would break the Parcelable CREATOR use in PayloadCreator.

Every file has to move together. That includes the pending-availability tracker that fills this same map, OnConnectionFailedListener, the interface with `set(result)`, the runnable that builds a result with code 4, ResolveAccountResponse, and the base client class that uses the static `continue__2` constant. Other references probably exist and still need a search. Methods like `for__2` and `case__2` keep their names. A test should build the exception from an empty map, from a map with one passing result, and from one with no passing result, and check that the prefixes are unchanged.